The Robolectric activity tests each carry private copies of the same helpers. MerchantActivityTest and CommodityActivityTest both have their own way of driving the DropDownMenu popup, finding the shown ListView, collecting row texts from a RecyclerView and reading the last logged backend request. MerchantActivityTest and CommentListingActivityTest both repeat the same "scroll to the end of page 1, wait for page 2" routine. The copies are drifting apart and make each test file longer than it needs to be. These helpers should live in one shared place so every screen test uses the same behaviour, while each test still checks what it checks today.

Right now MerchantActivityTest defines several helpers privately. `names` walks the RecyclerView children and reads `R.id.collect_issecc`. `choose` clicks the menu tab and performs an item click on whatever ListView `shownList` finds shown. `lastRequest` scans `Backend.log()` backwards for "Shop/index". The paging test scrolls to position 14, waits for 16 items, scrolls to 15, idles the main looper, and then checks that the log's last line has page=[2] and that no line has page=[3]. CommodityActivityTest has near-identical copies: its own `choose`, `shownList` and a `lastRequest` hardwired to "Goods/goodsList". CommentListingActivityTest repeats the scroll-to-page-two sequence.

The cause is plain duplication. Every one of these helpers depends only on generic views, such as a DropDownMenu, a RecyclerView with a text id, and the backend log. None of them depends on the activity under test. AppTest is already the common base class and already holds `waitFor`, `click`, `started` and the login plumbing, so that is where they belong. I'll move them up as protected statics. `lastRequest` takes the action string as a parameter. A row-text helper takes the RecyclerView and the text view id. A `choose(DropDownMenu, tab, entry)` does the finger-like tab click and item click. `shownList` moves with it, because the merchant test still asserts that the popup has closed afterwards. Alongside those go `scrollToPageTwo(RecyclerView)` and `assertPageTwoWasTheLast()`.

I could instead have introduced a shared helper class or a JUnit rule. Static methods on the base class match how AppTest already works, and callers can use them without qualification. The merchant test keeps a thin local `choose(MerchantActivity, ...)` that delegates to the shared one and then asserts `shownList(menu) == null`. That post-condition was only ever checked there, and the commodity test never asserted it. I'm keeping that difference rather than forcing the assertion on the commodity test. A small local `menu(...)` accessor in each test replaces the repeated `findViewById(R.id.dropDownMenu)` casts, including the long chain in the 评价最高 tab-text check.

There are some edge cases to watch. The row-text helper must keep skipping children whose text view is null, or the merchant waits that compare prefixes and counts would change meaning. The waitForShops condition takes a count that can be negative to mean any number of rows, and that logic stays local to the merchant test. `scrollToPageTwo` assumes a list of 15 rows that grows to 16. Both current callers fit that: the merchant list waits for 15 shops, and the comment list asserts 15 items first. I'll document the assumption in its comment. `assertPageTwoWasTheLast` inspects the whole `Backend.log()`, the same as the merchant code it replaces.

After moving the helpers, the unused imports in each test go away: Looper, View, ListView, ArrayList, Backend and shadowOf, plus assertTrue in the comment test where it becomes unused. The anonymous Callables in the paging tests disappear, so `merchants` and `list` no longer need to be final. AppTest picks up the Android widget, DropDownMenu, ArrayList and assertion imports those helpers need. While I'm in AppTest, I'm also adding `waitForFinish` and splitting out a `homeController` that returns the ActivityController, for other tests that need them.

This is a test-only refactor, so the check is that every existing assertion still runs and passes unchanged. That covers the type=[2], is_all=[1], x_min, y_max and sort=[1] request checks, the row orders after each menu choice, "湘湖骑行驿站" at position 15, the final count of 16 with no page 3 requested, and "第1条" at row 14 in the comment listing. No new behaviour needs pinning down. What matters is that the shared helpers behave exactly like the copies they replace.